The trust-level repository, like several sibling repositories, refers to library types through opaque aliases: k_2 for the Moshi error adapter, m_2 for the raw response body, and a bare result.Result import. These names are hard to read and don't line up with the real Moshi, OkHttp and app result types the rest of the code uses. Make it refer to the real types so it reads clearly and stays consistent with ErrorMapper and its neighbours.

Right now TrustLevelRepositoryImpl takes its error adapter as k_2<Error>. It branches on `is m_2` when the success body is not a Transformer. It imports Result from a bare `result` package. ErrorMapper is moving to JsonAdapter<Error> for its constructor and to Response<*> in mapResponseError. So the subclass has to pass a JsonAdapter<Error>, or it won't line up with the base class. The other repositories (notification, card-to-card, ElteRel, statements, SBP) get parts of the same swap at the same time: k_2 becomes JsonAdapter, m_2 becomes okhttp3.ResponseBody, and result.Result becomes app.crypto.result.Result. I'm not swapping to a local typealias, because that would keep the unclear name alive.

Behaviour shouldn't move. The type is fixed to TrustLevelData, so a raw body still falls through to Unit, and only a Transformer produces data. The calls to body.c() and headers.toMap() inside that branch stay as they are. Whether `c()` resolves on ResponseBody still needs a check when compiling. I'll update the comment that mentions m_2 so it names ResponseBody. A test should confirm that a Transformer body yields TrustLevelData. It should also confirm that an error response still comes back as an Error carrying the response's status code.